The Robolectric test classes each carry their own copies of common helpers. These include filling in the voucher code fields, waiting for a toast, switching the simulated network on and off, and querying the REST server's points history. Other test classes also reach into each other for helpers: the voucher test borrows toast and online helpers from the settings test. The copies drift apart, and one test class quietly depends on another. The shared test behaviour should live in one place that every test uses, with the voucher tests still checking the same messages and server state.

Today the voucher test's redeem helper finds the three voucher EditTexts by id and types the parts into them. It then calls SettingsFragmentTest.toast around a click on subcode_txt. The happy-path test reads fb_token from the MyPrefsFile preferences itself and builds a get.point.history.details URL with history_type=points. It sends that request through CustomHttpClient. The coach test and the steps challenge test build almost the same history request with a different history_type. Online toggling comes from SettingsFragmentTest.online, and Parse calls come from LeaderboardsFragmentTest.parse. The same knowledge is spread across several test classes.

AppRunner already drives the app: it settles the main looper and follows started activities. That makes it the natural single home for these helpers. I'm moving the waits, the toast capture, the network switch, the voucher entry and the point-history query into it. The voucher test then calls AppRunner.enterVoucherCode, AppRunner.toastAfter, AppRunner.setOnline and AppRunner.pointHistory(voucher, "points"). Its EditText and CustomHttpClient imports go away. I could just point the tests at the existing SettingsFragmentTest helpers, but that keeps test classes depending on each other. pointHistory takes the history type so the coach test can pass "activity" from the same code path.

toastAfter counts the toasts shown before the action. It runs the app until that count grows, at most 20 s by default, and returns the latest text. An offline redeem that toasts straight away must still be caught. setOnline(false) has to be undone even if an assertion fails in between. For now the test restores it by calling setOnline(true) right after. I'm leaving serverProfile on SettingsFragmentTest for now. The tests should keep pinning the exact messages, the 100 and 50 point totals, and the "Voucher WELCOME100" history entry.